In the add-audio, resize and flip video services, each frame handed from the decoding thread to the encoding thread carries an absolute decoder timestamp in microseconds. That value is called `incCounter` on the queued entry, and it goes by the same name as a local in the add-audio decoding loop. The name suggests a counter that is stepped, not a time read from the grabber, so readers misread the trim loop and its stop condition. Please give it a name that says what it holds, the same in all three services. Behaviour must stay exactly as it is.

In the add-audio service, the decoding loop starts a local `incCounter` at `min`. After each grab it sets that local to `imageGrabber.getTimestamp()`. It keeps going while the value is below `max` and the delete flag is clear. Every entry it puts into `iplBuffer` is an `IplImageWithInfo` holding three things: the image (null for a failed decode), a `timeStamp` relative to `min`, and `incCounter`. On the consumer side, that third value is copied into `recordTimeStamp` for both real and null entries. The flip service assigns it to `min`, and the resize service copies it into `currentTimestamp`.

Nothing in these places counts anything. The value is always a source-stream position in microseconds, and the class comments already have to explain that. The confusion is in the name. A reader who sees `incCounter < max` will easily look for an increment that does not exist, and may think the loop ends after a fixed number of frames. I want the name to carry what the comments currently have to spell out, so I am choosing `sourceTime`. It sets the field apart from `timeStamp`, the `min`-relative time the recorder receives, and it pairs naturally with "source timestamp" in the add-audio comment.

I considered dropping the field and rebuilding the absolute time from `timeStamp + min`, since the add-audio comment calls them the same value from different origins. That does not work. In add-audio, `recordTimeStamp` is clamped to zero when a frame decoded after the seek arrives before `min`, so the relative value loses information. Null entries are queued with `timeStamp` 0 but still carry the real position, and the consumer depends on that position to keep moving. Both values are genuinely needed, so a rename is the right-sized change, with no change to structure.

Every edge case has to stay as it is. The add-audio producer still breaks after `nullCount` reaches 10. Null entries still carry the current source time, so the consumer's `recordTimeStamp` keeps advancing even when frames fail to decode. The clamp to zero stays. The orientation branches still queue the rotated or flipped image with `recorderTimeStamp + recordTimeStamp` and the source time. I am renaming the producer's local along with the field, because it holds the same quantity and the loop condition reads better that way. The rename does not touch the values passed or compared anywhere.

Each of the three services defines its own private `IplImageWithInfo`, so each rename stays inside its file. Each has to cover the field, the constructor parameter, the assignment, every reader in the consumer loop, and the Javadoc that names the field. That means the `recordTimeStamp` assignments in add-audio, the two `currentTimestamp` assignments in resize, and the two `min` assignments in flip. The inner classes are private, so an outside reference is unlikely, but I still need to search the project for `incCounter` to be sure nothing else uses the name, for example a shared helper or a log string.

This is a pure rename, so the compiler is the main check, and a test should confirm that nothing observable changed. A useful test feeds a short clip with a trim window into each service and checks three things: the decoding loop stops once the source timestamp reaches `max`, the output length matches the window, and a run of failed decodes still ends the consumer after the same number of null entries. If such tests already exist, they should pass unchanged.